The BLE setup executor has fallen out of step with the shared setup model and the base executor it extends. The access-point value type it fills from the scan now has different field names and no BSSID, the printer's own access point is represented by a differently named type, and the base class exposes the setup operations publicly. As a result this executor no longer matches the current model. It should work against the current model again while behaving exactly as before: the same scan results, the same connection request to the printer, and the same direct-setup result and error handling.

Right now SetupExecutorBle overrides fetchApInfoList, sendApInfo, fetchSerialId, executeDirectSetup and cancel as protected. It reads apInfo.bssid, apInfo.authType and apInfo.signalStrength when it calls requestConnection, and it fills each ApInfo through a set(...) helper inside the JNI callback addAccessPoint. The printer's access point is held in a PrinterAccessPoint that the native side fills through setPrinterAccessPoint. The shared model has moved on, so every one of those touch points needs updating.

The cause is purely structural. Java does not allow an override to narrow visibility, so if the base SetupExecutor now declares these operations public, the overrides have to be public as well. It is worth confirming that this is really how the base class is declared. ApInfo now exposes ssid, channel, auth and signalLevel, and as far as I can tell it has no bssid field and no combined setter. So addAccessPoint assigns the four fields directly, and sendApInfo reads auth and signalLevel. The printer-side type is now PrinterApInfo, and its populating method is setValues with the same argument order as before. The toAppAuth and toProtocolAuth conversions stay as they are.

For the BSSID, I pass an empty string to requestConnection instead of adding a field back to ApInfo. The scan path already stored an empty BSSID in every entry, so entries coming from fetchApInfoList reach the native call exactly as they did before. The only case that could differ is an ApInfo built elsewhere that used to carry a real BSSID. I'll leave a comment saying the value is intentionally empty. Adding a field back to a shared type just for this executor would push the change into every other user of that type.

Renaming the JNI callback from setPrinterAccessPoint to setPrinterApInfo keeps the naming consistent, but the native code looks up that method by name and signature. The native side has to be changed to the new name at the same time. If it isn't, executeDirectSetup will fail at runtime when the native layer tries to call back, and mPrinterAP will stay null. The existing comment about throwing with result 0 covers that path, but only by accident, so the rename really has to land together with the native change. The comment in executeDirectSetup should refer to the new callback name. I also need to check that any caller expecting a PrinterAccessPoint from executeDirectSetup now expects the new type. The LOCK handling, the clearing of mPrinterAP before the native call, and cancel running outside the lock all stay unchanged.

A test should check that addAccessPoint maps ssid, channel, the converted auth and the signal value into the new fields, and that sendApInfo passes an empty BSSID along with the converted auth and signalLevel to requestConnection. It should also check that executeDirectSetup returns the PrinterApInfo set through the callback and never returns one left over from an earlier run. Finally, it should confirm that a non-zero native result still raises SetupException.